The phased training session target screen has no test for a user switching a phase's intensity to speed zones. A user opens the first phase's settings, picks the zone type labelled "Speed zone" and goes back to the phase list. The list row should then show the speed sign for that phase, not the power sign. Without a check, a change could break that path unnoticed, and users would see the wrong intensity kind on their planned session. I want a Robolectric job test that walks this flow end to end in the running app and checks the row's sign afterwards.

The test class already starts the app through AppLauncher, and the existing test in it drives the target screen against a server that it stops in a finally block. There is no coverage yet of editing a phase's zone type. The screen's content sits in the fragment with id training_target_fragment. The first phase row has a settings control, item_phase_data_settings, that opens the phase edit page. The list row shows its intensity kind through a PolarGlyphView with id item_phase_data_intensity_glyph.

I'll write the test as a user story. Sign in as user 1 and start PhasedTrainingSessionTargetActivity with the diary date extra set two days ahead. Then click the settings control and idle the main looper. Next, find the option whose visible text is "Speed zone" and click it. Finally, go back through the OnBackPressedDispatcher and idle again. The option may live in a dialog or a separate window, so I'll search the activity's decor view for a shown TextView with exactly that text. A small recursive helper does this, and it skips hidden views so I don't click an off-screen duplicate. Looking the option up by view id would tie the test to layout details. Finding it by label matches what the user sees. If the label is missing, the assertion fails with a clear message instead of a null-pointer error.

The check compares the row's glyph with the string resource CPSG90555_speed, read from the activity, through String.valueOf(getGlyph()). That mirrors how the recording jobs test compares glyphs. The comparison pins down the speed sign exactly. It implicitly rules out the power sign, which is probably the default for a new phase. Using the resource rather than a literal code point keeps the test stable if the icon font mapping changes.

I'll need imports for ViewGroup, TextView and PolarGlyphView. If the row glyph isn't in the decor view after going back, findViewById returns null and the test fails loudly, which is acceptable. The test calls AppLauncher.stopApp at the end, but not inside a finally, so a failure skips it. That matches the pattern in the recording jobs test.